The login and profile user record keeps only the session, ids, names, avatar, bindings, score and counters. It drops the server's VIP flag, its expiry date and the user's level number. Screens that show membership or level, such as the listening tabs' 我的 page and its VIP management, need those values kept on the parsed user.

Today LoginEntity is a plain Serializable bean filled from the login or profile JSON. It has private fields such as weibosign and an is_baoliao int mapped with @JsonProperty, plus a getter for each field. The response probably already carries VIP and level data, but the bean has nowhere to put those values, so the parser drops them and any screen that asks for them has nothing to read. The listening main screen is now wired to its own UserMainFragment and bottom bar, and I expect that page to want these values.

I'll add three fields named as the keys arrive: vip as an int, and expiredate and levelnum as Strings. Keeping them as strings avoids parse failures if the server sends dates or level text in odd formats. Each field gets a plain getter. No @JsonProperty is needed, since the field names match the keys. When a key is missing, vip stays 0 and the two strings stay null, so callers must handle null. I'll also update the header comment. A test should parse a sample profile response and check all three getters, and also check the defaults when the keys are absent.